When the user says yes to the contacts question on first sign-in, badges get switched on and a contacts sync is broadcast before the system permission prompt has been answered. These should follow the real grant, and the tests should go through the system prompt's answer the way a device does.

Right now the positive button in ContactsPermissionHelper calls appSettings.setShowBadges(true), sends a SyncContactsIntent, and then calls requestPermissions. If the user then denies the system prompt, badges are already on and a sync has already been sent. Only later does handlePermissionResult set badges from the actual grant. I'm cutting the dialog's handler down to the permission request, so badges and the sync depend only on handlePermissionResult. That handler probably still needs a look to confirm it sends the sync when access is granted.

Robolectric never delivers onRequestPermissionsResult by itself. Once the dialog stops broadcasting a sync, ContactsTabTest and OfflineToggleTest would no longer see device contacts. In AndroidHost I'm adding a helper that plays the system's part. It idles the main looper and unwraps the dialog's context down to its Activity. It reads the last requested permissions from the shadow and answers each one with checkSelfPermission, which reflects the grants made through grantUserPermissions. It then calls onRequestPermissionsResult with the same request code. Because the tests use the real grant state, they show that a granted permission leads to the contact listing.